The add panel and its share-area popup use unclear method names: the panel is closed through a listener method called `dismiss2`, and the overlay windows are opened with a generic `show`. Clearer names would make the overlay code easier to read, with behaviour unchanged.

In AddView, onClick handles both buttons and then calls `listener.dismiss2()`. On confirm, that call runs after saving. The name says nothing about what gets dismissed. The share prompt opens `new ShareAreaWindow(getContext(), mode).show()` in two cases. The first is the first time `is_first_pop` is true, after which the flag is set to false. The second is when the recorded time is more than 10 days old. I am renaming the listener method to `closeOverlay` and the window entry point to `attach`. That matches the rename of OverlayToolbox's `show()` elsewhere, so every overlay window opens the same way. I am not leaving the old names as aliases, because two names for one action is the confusion I want to remove.

Every implementation of the listener interface and every ShareAreaWindow caller still needs a look and an update. Otherwise the build breaks. The logic around the calls stays as it is. A test should pin down three things. Both buttons still close the panel. The popup appears on the first pop and then sets the flag. After that it appears only once the 10-day interval is exceeded.